In the test host, tapping a text or view that sits inside a list row does nothing useful. Rows of a ListView are usually not clickable, so the tap never reaches the list's item-click handler. Tests that open a homework by tapping it then stall on the list screen. The host's tap should behave like a real user tapping that row.

Right now `tap` finds the view by id or text and climbs through its parents until it reaches a clickable one, then calls `performClick`. A list row inside an `AdapterView` is normally not clickable, because the list itself takes the touch and sends it to its `OnItemClickListener`. So the climb goes past the row to some ancestor, or stops at a non-clickable view, and the item-click listener never fires. Tests have to work around this with `performItemClick` on the child at index 0 by hand, and that fakes the position.

While climbing, I'll check whether the parent is an `AdapterView`. If it is, the current view is the row. I'll ask the list for `getPositionForView` and `getItemIdAtPosition`, call `performItemClick`, idle, and return. This keeps ordinary buttons inside a row working if they are clickable, since the loop stops before reaching the list. It also avoids adding a separate tap-item API. A test should tap a homework title and land on the right screen: the VIP gate message for a non-VIP student, or the homework activity for a VIP student.